The scheduler providers in the network DI package refer to their scheduler type, the provider interface and the static scheduler field only through short, unclear names. Readers cannot tell which scheduler gets injected. They should use the standard RxJava and javax.inject names, with behaviour unchanged.

IoSchedulerProvider implements a provider interface named only n.a.Provider. Its get() reads the static field m.a.g0.a.a_4, requires it to be non-null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its comment says this is a different field than SchedulerProvider and ThreadSchedulerProvider read, and those two read m.a.g0.a.b. I mean to point the imports at io.reactivex.Scheduler and javax.inject.Provider and to reference the field by its readable name. The use case that times out the GPS lookup reads the same a_4 field, and CurrentWeatherCollectionUseCase's 30-second interval uses Schedulers.a_4. Both map to Schedulers.COMPUTATION, so this one becomes Schedulers.COMPUTATION too, and the sibling providers become Schedulers.IO.

A class named "Io" handing out the computation scheduler looks odd. I keep the field it reads today rather than switching it to IO, and I flag the naming for a separate look. The requireNonNull check and its message stay as they are. A test should pin down that get() returns the same instance as Schedulers.COMPUTATION, that it is not null, and that it differs from what SchedulerProvider returns.